The my-cart list is typed against the app-wide generic list item base, so nothing ties it to the cart's own sealed item family. That family already exists, but it is internal and its API is out of step with what the items and adapter use. As a result, the compiler cannot confirm that only cart item types reach the cart adapter. The cart adapter, its diff callback, the presenter and every cart item type should all be based on the cart's sealed item family, with item identity, view type and change-payload behaviour unchanged.

Today MyCartAdapter is a ListAdapter<BaseListItemUi, BaseViewHolder>. It reads the view type through getViewType(), and its MyCartBetListItemDiff delegates to BaseListItemUi's isSameItem and getChangePayload. The presenter builds List<BaseListItemUi> in buildBetList, the simple, combined, multiple and empty builders, and addCartErrorItem. The cart items extend BaseListItemUi. Meanwhile MyCartBetListUi is an internal sealed class that nothing uses. Its API also differs from what callers expect: it declares areItemsTheSame(other) rather than isSameItem, and it has an abstract getViewType() function. Yet items like MyCartBetListHeaderItemUi and MyCartBoostedOddsHeaderItemUi already declare override val viewType.

I want the cart hierarchy to be the single root, so that getItem(position) in the adapter is statically a cart item. Once that holds, the when over viewType in onCreateViewHolder only has to cover cart types. A narrower per-adapter wrapper or casts in the diff callback would keep the generic base and gain nothing. Making MyCartBetListUi the real base is the direct route. To get there I have to align its API with how the items already look. That means renaming areItemsTheSame to isSameItem so it does not read like the DiffUtil callback of the same name, and turning getViewType() into an abstract viewType property. It also has to drop internal, because the public adapter exposes it in its supertype and in the public nested diff class, and Kotlin rejects that exposure.

Every subclass has to move over together. MyCartBetListStatementItemUi, the combi-boost inducement, both header items and the boosted-odds statement item need their supertype and override signatures switched. MyCartCombiBoostInducementItemUi needs viewType as a getter over itemViewType. The presenter's fields and builders change type too. BetItemUi is placed into these lists, so it probably has to extend MyCartBetListUi as well; that still needs a look. Because the base is sealed, every subclass has to stay in the same package and module. The stale comment naming BaseListItemUi.getViewType() should be updated.

Behaviour must not shift. A test of MyCartBetListItemDiff should check several things. Differing viewType makes areContentsTheSame false. Headers match on betListSize alone and emit a payload only when the size changes while displayBin stays the same. The inducement item ignores its click lambda. Statement items return payload 0 only when potentialWinnings differ. Items that keep the default isSameItem still compare by equality.